The keynote section classes, starting with PreclassReportSection, refer to the section-type enum through the name CommonEnum$KeynoteSectionType. That is not how the nested enum inside the keynote CommonEnum is written in Java source, so these classes fail to build. They should compile and still tag each section with its type.

PreclassReportSection imports CommonEnum$KeynoteSectionType and passes PRECLASS_REPORT from it to the KeynoteSection constructor. Java source does not read `$` as a separator for a nested type. The compiler therefore looks for a top-level class with that literal name, and probably none exists. KeynoteSectionType is nested inside the keynote CommonEnum, as UpdateSectionUserData's import of CommonEnum.KeynoteSectionType shows. I'll import the outer keynote CommonEnum and write CommonEnum.KeynoteSectionType.PRECLASS_REPORT. I'm choosing that over importing the nested enum directly so every section class reads the same way.

The same spelling runs through the base and sibling classes, so they all have to change together. KeynoteSection's constructor and its type field, CompositeSection's constructor, and the Title, Summary, StartExercise, ZhongkaoStatistics, Keypoint and TypicalQuestionSet sections all use it. In QuestionSection, QuestionRole changes the same way. Importing the bare name CommonEnum would clash in any file that also needs the userdata CommonEnum, but these section classes don't. A test should check that these classes compile and that a new PreclassReportSection has type PRECLASS_REPORT.